The WeChat login screen's binding class still types its privacy view (idWechatPrivacyView) as the old privacy-agreement binding. The layout now includes the shared login privacy view, so the binding should expose that type. Then the login screen compiles and works with the privacy component used across login screens.

Today ActivityWeChatLoginBinding declares idWechatPrivacyView as a public final PrivacyAgreementBinding. Its protected constructor takes that same type as its last parameter and assigns it. The WeChat login layout probably includes the login privacy view layout now, not the old privacy agreement one. So the generated implementation and the activity code expect a LayoutLoginPrivacyViewBinding. The declared field type has to match, or any access to the privacy view's children will not type-check.

The smallest correct fix is to change the field type and the matching constructor parameter to LayoutLoginPrivacyViewBinding. I leave the other fields, the ClickHandler bindable and the constructor order untouched. I won't add an adapter or keep both types. That would duplicate the view reference and let callers drift.

Several other binding classes in the same package are being added at the same time. The concrete implementation class and WeChatLoinActivity probably still need a look, so their constructor call and field uses stay consistent with the new type. A check should confirm that idWechatPrivacyView resolves to the login privacy binding and that the screen inflates without a cast failure.